Across the tab modules, the data-parsing view models and their fragments use misspelled and inconsistent names. The shared list and its LiveData are called "ListDate" when they hold list data. Context parameters carry a misleading "m" member prefix, and Gson results are parsed as Any and then force-cast to a list. The names should read correctly and consistently in every module, and parsing should produce the typed list directly, so the code is easier to read and maintain. Loading and notification behaviour must stay the same.

This DataParseModel keeps a companion-level mutable list, mListDate, shared by all instances, so tab3data.json is parsed only once. It exposes that list through getListDate() and signals load success through mListDateResult. initJsonData opens the asset through readJsonFile, then calls gson.fromJson<Any>, and casts the outside of the use block to MutableList<ListInfoData>. An empty result posts false. Otherwise the data is appended and true is posted. initData skips parsing when the list already has data and just posts true again.

The change is mainly renaming: Date becomes Data throughout, and mContext becomes context, since that "m" prefix marks a field, not a parameter. I also want fromJson typed as MutableList<ListInfoData> so the unchecked cast goes away. I keep the TypeToken of List<ListInfoData>. Gson still produces an ArrayList for that type, so the typed result behaves the same. The local variables get clearer names too: reader for the stream and dataList for the parsed result.

readJsonFile can return null on an IOException. Use on a null reader closes nothing, and Gson's behaviour with a null reader probably still needs a look. That path is unchanged here and out of scope. The public names change, so every caller must be updated. That means the TabFragment observers and the sibling tab modules' view models, which I rename the same way, plus the ClassifyListAdapter parameter. Any remaining callers still need checking. A test should confirm that a first initData populates the list and posts true, and that a second call posts true without parsing the file again.